When the camera app is opened to take a photo and Android kills and recreates our activity meanwhile, the app forgets where the photo is to be written, so the photo taken is lost. The destination must survive activity recreation so the capture still arrives.

CaptureImageIntentHolder keeps the destination file for a camera capture in a plain `file` field, which is set to null when the holder is reset. That field lives only as long as the holder's owner. When the system destroys the activity while the camera app is in front, the new instance gets a fresh holder with `file` null, and the returned result cannot be tied to the photo on disk. The usual Android answer is the saved-instance Bundle, so I give the holder `saveState`/`restoreState` that write and read the file's absolute path under a private key. A path string is enough, since the file lives in the file-provider cache directory and can be rebuilt with `File`. A null file round-trips as null.

The activities that own a holder probably need to call these from onSaveInstanceState and onCreate. I still have to check each of them. A test should pin down two things. First, saving and then restoring gives back the same path. Second, restoring a bundle with nothing stored leaves `file` null.